The MoPub banner ad crashes with a null pointer exception if it is loaded without a listener set, once MoPub reports a load, a failure or a click. The expansion callback already tolerates a missing listener, and the others should too, so that callers may call load() without first attaching a listener.

In MoPubBannerAd, the BannerAdListener given to the MoPubView calls listener.onLoaded, listener.onFailed and listener.onClicked directly. The comment above them says these, unlike onBannerExpanded, skip the null check, so a listener has to be set before load(). That is an easy trap. If a caller loads the banner to warm it up and attaches a listener later, or never attaches one, the first callback from MoPub dereferences null and crashes. I will wrap each of the three calls in the same null check that onBannerExpanded uses and rewrite the comment so it matches the new behaviour. I considered requiring a listener in load() instead, but that would make these callbacks inconsistent with the expansion path and would still throw at the caller.

One detail matters here. In onBannerLoaded, loaded = true has to stay before the null check, so isLoaded() reports correctly even when nobody is listening. A test should drive each callback with no listener and confirm it does not throw, and should check that isLoaded() becomes true after onBannerLoaded.